A cleanup pass across the app targets small redundancies that make the code noisier than it needs to be. In the long-image screen, a Bitmap local is declared on one line and assigned on the next for no reason. The same code should be tidier to read, with behaviour unchanged.

In EveryDayLongActivity, when height/width is above 5 and the SDK is below O, the code declares `Bitmap bitmap;` and then assigns it from `BitmapFactory.decodeResource(getResources(), imageSrc)` on the next line. Nothing happens between the two lines, so the split serves no purpose. I'll merge them into one declaration with an initializer. The decode call, the `getOpenglRenderLimitValue()` comparison and the scaling path stay as they are, so behaviour is identical.

This matches the rest of the sweep. Elsewhere, single-use locals get inlined, magic numbers become named constants or `Build.VERSION_CODES.M`, and a shadowing local goes away. I'm keeping the variable here rather than inlining it, because `bitmap` is used more than once afterwards. A test wouldn't pin down anything new. At most, an existing check that a tall image under API 26 is still scaled to the render limit should keep passing.